Polymorphism14Activity writes several small values to files: names, times, date strings and ratios, each with a numeric suffix. Every write opens a FileWriter, appends the text and then leaves the writer open. So the content may never be flushed to disk and may be missing when read back, and file handles leak each time one of these paths runs. Every one of these writes should end with its data actually on disk and its handle released, without changing what gets written or how errors are reported.

Across Polymorphism14Activity there is one pattern repeated many times. The code builds a FileWriter on `file`, calls `fw.append(...)` with a value plus a numeric suffix such as "3852", "9925" or "9305", and wraps it all in a try block whose catch of IOException calls `e.printStackTrace()`. Some of these sit deeper, inside what look like nested blocks or callbacks, and write `name`. Others sit at method level and write `time`, `dateString` or `ratio`. None of them ever closes or flushes the writer.

That is the root of the problem. FileWriter buffers its output, and `append` alone does not promise that anything reaches the file. If nothing closes the writer, the buffered data is lost, because finalization does not flush it. The open descriptor also lingers until garbage collection. On Android, with writes that run again and again, that can exhaust descriptors or leave files empty or truncated. Closing the writer flushes the buffer and releases the handle in one step.

The simplest fix that keeps the structure as it is: call `fw.close()` right after each `append`, inside the same try block. `close` throws IOException, and the existing catch already handles that type, so it needs no new error handling and changes nothing that callers see. I did think about try-with-resources. It would also close the writer when `append` throws, which this approach does not. But it would mean reshaping every block, and whether it is allowed depends on the project's minimum API level and language level, which I would still have to check. Adding `finally` blocks with null checks and nested try/catch would triple the size of each site for little gain here. So I add a plain `close()` at each site and keep the edits small and uniform.

Edge cases: if `append` throws, `close` is skipped and the writer still leaks on that error path. That is a known limitation of this approach, and it is worth a follow-up rather than something to hide. If the FileWriter constructor throws, there is nothing to close. `close` may itself throw, and that lands in the same catch and gets printed the same way as any other write failure. Behaviour is otherwise the same: each writer still truncates and overwrites `file` instead of adding to it, because the constructor is called without the append flag.

I have to be thorough and reach every site. The nested `name` writes are easy to miss next to the method-level ones, so I will search the class for every `new FileWriter` and make sure each has a matching close. The commit likely touches other activities with the same pattern too, so I will look for this idiom across the project and fix it the same way, though I still need to check each one.

A test should check that after each code path runs, `file` holds exactly the expected value with its suffix, for example `name + "3852"` or `ratio + "9662"`, when read back at once and without forcing garbage collection. A second check could run one path many times in a row and confirm that open file descriptors do not grow. That pins down both the flush and the handle release.